On the account registration screen, a user can request a verification code for one phone number, then change the phone field to a different number and still register with that code. Registration should only accept the code for the exact number it was sent to.

Right now the registration check only compares the text in mVerificationCode against mIdentifyCode, which is stored when the code request succeeds with a response code of 1. Nothing records which phone number that code belongs to. So once a code arrives, editing mPhone afterwards doesn't invalidate it, and registration goes ahead for whatever number is in the field.

I'll store the tel that was sent in the request alongside mIdentifyCode, and only in the same success branch, so both values always describe the same request. At submit, I'll reject with the existing "请输入正确的验证码" toast if no number has been stored yet, if the stored number differs from mPhone's current text, or if the code doesn't match. The null case matters because mIdentifyCode is an int that defaults to 0, so without the null check a user who never requested a code could probably get through by typing 0. Clearing the code whenever the phone field is edited would also work, but it needs a text watcher, and comparing at submit time is simpler and covers the same cases. Tests should cover three paths: request a code, edit the phone, submit and expect rejection; submit with no code ever requested and expect rejection; and the normal path with matching phone and code, which should pass.